The picker view classes use vague or generic parameter and variable names. Examples are callback parameters called `date` or `s` that actually carry a period, a fragment's root view called `inflate`, and adapter view-type arguments called `i`. This makes the code hard to read and invites mistakes, especially where the month fragment and the period fragment sit side by side. I want these renamed to names that describe what they hold. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In SlidePickerViewNew, `ContentFragment2` is the second fragment in the picker, and its `OnClick2.onClick` feeds the text shown in `OP2`. Yet the interface and the anonymous listener both call the string `date`. In the sibling SlidePickerView, the first fragment's callback fills `OP1` and the second fills `OP2`, but both the interfaces and the lambdas still say `s`. So the second fragment's value should be named `period` in both classes, and the first fragment's value `date`. I'm inferring "period" from which output field it fills. I'll keep the interface declarations and their listener implementations consistent so the names read the same on both sides.

Inside `ContentFragment2.onCreateView` in SlidePickerViewNew, the inflated root is stored in a local called `inflate`. That reads like a method call. I'll rename it to `view` and update the `findViewById` lookup and the return. `onCreateViewHolder`'s second argument is the adapter view type, so `viewType` is clearer than `i`. The same applies in TeacherAdapter. The comment about 0-based months stays as it is because it is still accurate.

None of this changes signatures that callers depend on. Java parameter names in interfaces and overrides are not part of the contract, and the lambdas in SlidePickerView only change their bound names. So nothing else needs updating, and there is no new behaviour to test. A build plus a quick manual check that selecting in each picker page still updates `OP1` and `OP2` is enough. I'll avoid renaming fields or methods, because that would widen the change beyond local identifiers.